Several methods in the app-cleanup view models have names that reveal nothing: `releaseApplications2`, `getInstallListLowAppViewModel`, `sensitivePermissionsViewModel` and `sensitivePermissionsViewModel1`. Readers must open each body to learn what it does. They should be renamed to say what they do, with every caller and every comment that refers to them updated, and with no change in behaviour.

In AccelerateViewModel, the `Observable.create` subscriber calls `releaseApplications2`. Its doc comment says it first records the checked apps as freed, so the next `getAccelerateListToday` hides them, and only then kills processes. Unchecked rows go into `saveList` and are spared. The "2" suffix hides all of this. I'll call it `recordFreedAndKillProcesses`, which states both steps in the order the comment stresses. The same problem runs through the sibling view models. In SensitivePermissionsViewModel, two methods named after the class itself each post to a different LiveData: `mLiveData` and `mLiveDataBackApp`. In LowAppViewModel, `getInstallListLowAppViewModel` just calls `getInstalledAppList(false)`. I'm renaming those in the same pass.

The method is package-private static, so callers may exist outside the subscriber. I'll search for them, and also for any test that calls it by name. Comments elsewhere mention it too. AccelerateInfo's `isChecked` doc and the AccelerateMgr note on `freeMemory_app_list` both need the new name. This is a pure rename, so existing tests should pass unchanged. Any test that calls these methods directly only needs the new names.